The chat message model goes by the awkward name Message2 throughout the data-source interface, repositories and presenters. Nothing called plain Message sits beside it. The model should go by the plain name everywhere, so that signatures read naturally and no one wonders about a missing first version.

MessageDataSource exposes Message2 in observeMessages, observeLastMessages, getLatestMessage and getMessage, and the implementations and consumers follow suit. These include PrivateChatsRepository, ChatPresenter with its messages list and Observer<ListOperation<Message2>>, RoomPresenter's reportedMessage and markAsRead, and PrivateChatPresenterImpl. The "2" carries no meaning: it is the only message model these types use. I am renaming the type to model.Message rather than adding an alias or a wrapper subclass. A subclass would leave two names for one thing and would complicate the ListOperation generics.

This is a pure rename with no change in behaviour. Every import and every generic parameter has to move together or the build breaks. That includes the class file itself and helpers such as SnapshotMapper.operationMapper and FirebaseHelpers::toChatMessage, which probably produce the type and still need a look. Each file also has to be checked for an existing import that already claims the simple name Message. The build compiling is the main check. Existing presenter tests should pass unchanged once their references are updated.